The row-number labels on the hex map's vertical ruler are drawn with y-coordinates that wrap the half-pitch term in an `(int)` cast. That term is already integer arithmetic, so the cast does nothing and only adds noise. The same kind of redundant cast turns up elsewhere in the codebase and makes the arithmetic harder to read and review. The ruler should be cleaned up so the coordinate expressions are plain integer math. Row labels must land at exactly the same pixel positions as they do now.

In the row-label loop of HexagonMapPosYCanvas, every `drawString` call computes its y position as `i*hexSizeY+(int)(hexSizeY/2)`. This happens in all branches: `iw < 10`, `iw < 100` and the rest, each split by whether `i%2 == 0`. The nearby comment describes the centring as `/ 2`, with row 3 at pitch 10 landing at 35. That already assumes integer halving, so the cast is pure noise. The dividend is integer arithmetic here, as the int y argument to `drawString` requires of `i*hexSizeY`, so `hexSizeY/2` already truncates and wrapping it in `(int)` changes nothing.

I'll drop the `(int)` in all six calls and keep the parentheses around `hexSizeY/2` so the grouping stays visible. The x offsets, `posX1+2` for even rows and `posX1-10` for odd rows, stay as they are. So do the three digit-width branches. They currently draw identically, but collapsing them is a separate question and I'm not touching it here.

The only real edge case is if `hexSizeY` were ever a floating type. If so, the expression would already fail to compile, since `i*hexSizeY` would be floating too; nothing would silently shift. Odd pitches behave the same before and after, because integer division truncates in both forms.

This cleanup goes with the same kind of edits elsewhere. In HexagonMapPosXCanvas, `mapPosSize.intValue()/2` and the digit-splitting lines lose their casts. In other files, the `(RoleData)` casts on `getSendInfoToRoleArray().get(...)` go away, which only compiles if that accessor returns a typed list. That part still needs a look where the typing is declared.

A test should pin the y coordinates passed to `drawString`. For example, with pitch 10, row 3 should draw at 35, and an odd pitch should give the same value as before.